Many views still cast every `findViewById` result, as in `(TextView) this.view.findViewById(...)`. These casts are redundant and make lint and the IDE raise warnings across the codebase. Remove them everywhere the assigned type already decides the view type, and keep behaviour unchanged.

In `initView` of `TemperatureAlarmDialog`, each lookup on `this.view` gets an explicit cast to `TextView`, `LinearLayout` or even plain `View`. The same cast pattern runs through the adapters, `TitleBar`, the dialog utilities and the activities. The `findViewById` on `View`, `Activity` and `Dialog` is probably the generic form `<T extends View> T findViewById(int)` in the API level and support library we compile against, so the compiler infers `T` from the field or local type. That makes each cast redundant. The `(View)` cast on `verticalLine` does nothing at all.

I strip the casts rather than moving to view binding. Binding would be a much larger structural change, and this cleanup should be mechanical and carry no risk. Runtime behaviour stays the same: a wrong id still fails with a `ClassCastException` at the assignment, because the generic method still casts there, and a missing id still returns null. I need to confirm that no call site relies on a cast to choose an overload or chain a method, where `T` cannot be inferred. For verification, a clean compile plus a smoke run showing that the dialog still shows its title, message, confirm and cancel is enough.